In the sound library screen, the grid-drawing code and the click-handling code both compute each card's on-screen position in local variables named `cx_loc` and `cy_loc`. These names are snake_case, which the rest of the Java code does not use, and they don't say what they are. That makes the hover, selection and play-icon hit areas harder to follow. Please rename these locals in both places to clear, conventional names that show they are the top-left corner of a grid cell. Nothing may change in layout, rendering or click behaviour.

Two methods in the screen repeat the same grid math. The render path and the mouse-click path each compute a row and column from `indexInPage` and `ITEMS_PER_ROW`. Each then derives a cell origin as `startX + col * (cellW + gap)` and `startY + row * (cellH + gap)`, and stores it in `cx_loc` and `cy_loc`. The renderer uses that origin for the hover test, the glass card, the border, the item icon at an offset of 4 by 9, the truncated name at 24 by 6, and the play or stop glyph at 24 by 18. The click handler uses it for the whole-cell hit test and for the `onPlayIcon` region, which spans from `cx_loc + 24` up to but not including `+ 44` horizontally and from `+ 16` up to but not including `+ 30` vertically.

The problem is readability only. `cx_loc` and `cy_loc` mix snake_case into camelCase Java, and the `_loc` suffix says little. Anyone checking whether the play-icon hit box in the click handler matches the glyph drawn in the renderer has to decode the names first. I'll rename them to `cellX` and `cellY`. That pairs them with the existing `cellW` and `cellH`, so a reader sees at once that the four values describe one rectangle.

I could instead pull the position math into a shared helper, since both methods duplicate it. That would change structure, not just names, and it would raise questions about return types and allocation in a render loop. The request is a naming cleanup, so I'll keep it a pure rename. Sharing the code can be a separate step if someone wants it.

The main risk is a missed occurrence, or a typo that silently swaps an X for a Y. Every use in both blocks has to change together, including the hover condition, the `isHovered` bounds and the `onPlayIcon` bounds. I also need to make sure no other variable named `cellX` or `cellY` already exists in those methods. That still needs a look across the full method bodies, because a clash would either fail to compile or shadow something. Comparison operators and offsets stay exactly as they are: `>=` on the lower edge, `<` on the upper edge, and the same constants. The colour logic for selected, hovered and currently playing cards does not change either.

Nothing outside these two blocks depends on the locals, since they are method-scoped. No other file needs to change, and there are no string or translation keys involved.

No dedicated test is required for a behaviour-preserving rename, but a check should confirm nothing moved. Open the screen with enough sounds to fill several rows and columns. Cards should appear where they did before, and hovering should highlight the right card. Clicking the ▶ glyph should toggle the preview, and clicking elsewhere on a card should take the other branch. If the project has any UI tests for hit testing, they should cover a point just inside and just outside the play-icon rectangle, so that the half-open bounds are confirmed to be unchanged.